Several song actions in the library do not reach their goal. Choosing "go to artist" from a song's menu opens the artist page, but the page is not reliably titled with that song's artist. This matters most when the song comes from a playlist page. After a song plays, the Playlists tab keeps the old counts for the automatic playlists, recently played and top tracks. On the search screen, a result's menu does not offer the usual song actions, so a song cannot be queued from there. Each of these should work the way it does elsewhere in the library.

Today the song menu in Adapter_MSong handles popup_song_goto_artist by setting only mAppService.artistDetailId before calling OriUtil.gotoArtistDetailPage. The existing library test checks only that ArtistDetailActivity starts and that artistDetailId is 2. It never checks what the page shows. The artist page probably takes its title from AppService.artistName, which nothing on this path sets. The page can therefore open with a stale or empty title. The fix is to set artistName from the same song as the id. The playlist detail rows use the queue row layout (mqueue__popupmenu) and probably come from a different adapter. That adapter needs the same assignment, and I still need to check it.

For the counts, MusicService already calls TopTracksLoader.addPlayed once per local play (guarded by mStreaming and mCounted) and sends REFRESH. Nothing tells the library's Playlists tab to reload, though. I would rather not build a new refresh channel. The app already has AppService.isNeedToReloadPlaylist for playlist edits, so I set it at the point where the play is counted and reuse that path. Streamed tracks still don't count, because that guard stays as it is.

The search screen's problem is narrower. Adapter_MSong inflates song_option_menu only for a fixed list of activity classes, and SearchLibraryActivity is not on it. The popup therefore has nothing to choose. Adding it to that instanceof chain is the smallest fix and matches how the other hosts are handled. The actions then behave the same, including add-to-queue.

The tests should pin down what the user sees rather than internal state. After "go to artist" from the library songs tab, the action bar title should be "Mara Quintet". From row 1 of the playlist opened at playlists row 3, it should be "Pixel Garden". That second case proves the title follows the row's own song. After MusicPlayer.playAll with id 3 and a short idle, rows 1 and 2 of the Playlists tab should both show a count of 1. On search, typing "quintet" and choosing add to queue on row 1 should leave exactly song 8 in MusicPlayer.getQueue().